The binding dispatcher that wires up several lists and click handlers (live list login, fans and concern lists, guide recommendations, hot search, logout, category editing, question favourites, mass-spectrometry products) no longer builds against the current project APIs. It refers to helpers that are gone, uses an old argument name for the login redirect, passes type arguments that no longer fit, and starts view-model coroutines in a form that no longer matches their classes. Please bring it back in line so the module compiles, with every branch behaving as before: the same layouts, bind and click handlers, and requests.

This class is one large dispatch on `kind`. Each case casts `owner` and the two parameters and then does one job: it registers an item type on a BindingAdapter, reacts to a click, or launches a request on a view model's `viewModelScope`. Most cases still match the code around them. The failures cluster in a few spots: the login redirect, the item-type registrations for the fans, concern and mass-products lists, some `onBind` and `onClick` handler constructors, the search-activity cast, and the three coroutine launches for logout, plate settings and question favourites.

The cause is that the surrounding API has moved. `toLoginActivity` now names its deferred-action argument `online`, not `callback`. `BaseSearchActivity` is generic over three parameters, so a bare cast no longer compiles and I need `BaseSearchActivity<*, *, *>`. The coroutine classes are no longer meant to be handed to `launch(block = ...)` with a trailing null continuation. Logout is probably run through `LogoutCoroutine(settingViewModel).run()`, and plate settings and favourites are probably called on their view models, so I will launch ordinary lambdas that make those calls. The `buildUrlWithParams` import is also stale here and can go; a neighbouring callback file is dropping its own copy too.

For the item types I could look for replacements for `ConcernSetupA/B`, `FansSetupC/D` and `ZoneSubtitleFormatterA/B`. All they ever did was return a layout id for a type, so an inline lambda is simpler and easier to read. I will use `{ R.layout.item_fans }` for the String and FansData lists and `{ R.layout.item_mass_products_list }` for RecommendShowroomProduct. One point needs checking: the String list that `owner as List<*>` feeds now uses the fans item layout, because the old helper's layout cannot be read from this file. The `isInterface` checks stay as they are. For String and these data classes they are probably always false, so only the `typePool` branch runs, but both branches now register the same lambda.

For the handlers I will point at what the project offers now. The guide case uses `app.callback.ItemBinder(4)`, named in full so it does not clash with the other `ItemBinder` imports. Case 6 binds through `OnBindDispatcher(6)` in place of `Logger(6)`. The hot-search binder loses its `<Any>` type argument. The mass-spectrometry click takes the nested `MassSpectrometryAdapterHandler.MassSpectrometryAdapterHandler_2(ownerAC)` in place of the numeric-kind constructor. The plate params map gets explicit `<String, Any>` types so it fits the view-model signature. I still need to confirm each target class exists with that shape before relying on it.

Behaviour should stay the same within each branch. Live items with status 10 and `appointFlag == 0` still send the user to login with `DeferredAction(0, ownerAC, liveListData)`, and the comments branch still passes `DeferredAction(10, root, ownerAC)`. The search case still fills `editSearch`, moves the cursor to the end of the title and calls `performSearch`. The logout dialog is still dismissed straight after the launch, not after the request finishes. Category editing still sends `plateIdStr` as a comma-joined list, then clears `isLoaded` and refreshes `rvFixation`. The favourite toggle still sends "0" when `collectFlag` is "1" and "1" otherwise.

Other files need matching work, such as the callback dispatchers reading `binding` directly and adding explicit generic casts on LiveData values. A test should pin these down: the module compiles; a status-10, unappointed live item leads to login with the deferred action; the fans list inflates `item_fans`; the mass-products list inflates `item_mass_products_list`; the plate request carries the joined ids; and the favourite request flips `collectFlag` as described.